The playback controls coroutine casts its receiver to ClientPlugin. That type is imported from a `coroutines` package that does not fit the coroutine machinery. The receiver a launched suspend lambda really gets is a CoroutineScope, so the cast can fail. The coroutine should accept the scope it is actually launched with.

PlaybackControlsCoroutine is a SuspendLambda implementing Function2. Its invoke rebuilds the lambda with create, casting the first argument to ClientPlugin. It then runs invokeSuspend with Unit and returns Unit directly, because the body never suspends. When the lambda is launched as a coroutine block, the first argument is probably a CoroutineScope. That argument is not a ClientPlugin, so the cast would throw ClassCastException before any work runs. The import of `coroutines.ClientPlugin` also looks like a stray package that probably does not match the other coroutines, which use `app.core.ClientPlugin`.

I'll switch the import to kotlinx.coroutines.CoroutineScope and cast to that in invoke. The sibling coroutines (ImageCastDismissCoroutine, ImageCastSetupCoroutine, VideosListUpdater) get the same treatment, so they stay consistent. The create signature still needs a look to confirm it accepts an Object or a CoroutineScope. A test should launch the coroutine in a real scope and check that invoke returns Unit without a cast failure.